Our Robolectric UI tests for the live/group-streams screens don't exercise the app the way a user does. They open the live tab by calling the activity's navigation callback directly. They switch pages by setting the ViewPager2's current item. They force a RecyclerView to lay out with hard-coded measure and layout calls so that a row exists. Each test file also carries its own copy of a click helper. I want these tests to drive the UI through real taps on the side menu, tabs and buttons, and to wait for rows to actually be laid out, so that the tests catch wiring breaks a user would hit.

Right now the group-streams test's setup finds the NavigationView, looks up the actionLive item and hands it straight to landing.onNavigationItemSelected, then idles the main looper. Nothing is ever tapped, so it never checks that the side-menu item is reachable or connected to that listener. The go-live test reaches the second page by calling setCurrentItem(1, false) on the ViewPager2, found through a private pages helper. That skips the TabLayout the user would actually press. The new-stream test waits for the adapter count to rise and then calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) itself, so that findViewHolderForAdapterPosition(0) returns something. There is also a static click helper that idles, calls performClick and idles again. It duplicates the shared Tap helper the file already uses for btGoLive.

The underlying problem is that the tests reach into internals to get past things the real UI would handle on its own. Forcing a layout with arbitrary sizes can hide a RecyclerView that never lays out at the real window size. Calling onNavigationItemSelected directly can pass even when the menu tap path is broken. The same side-menu-opening code is copied into several test classes: this one, the live tab test, the multi-live select members test and the scrollable streams test. So the fix belongs in one shared place.

I'll use a single shared way to open a side-menu entry by tapping it, and keep it with LandingActivityTest as a static tapSideMenu(landing, menuItemId). Every streams test then calls that instead of its own copy. I considered keeping each file's direct callback, or adding yet another per-file helper, but both keep the duplication and still skip the real tap. For the page switch I'll tap tab 1 of the tlStreamsTabs TabLayout with Tap.tap, which makes the private ViewPager2 accessor unnecessary. The local click helper goes too, since Tap already covers tapping once the previous tap's debounce is over. Once these calls are gone, the Looper and NavigationView imports are unused as well.

For the row assertions, the await condition should include findViewHolderForAdapterPosition(0) != null, not just the adapter count. That way the test only moves on once the list has really laid out the row, and the manual measure/layout goes away. One edge case matters here: with Robolectric's default screen size the list might not get enough room to show rows, or might not lay out at all. The live tab test therefore pins a realistic device configuration through a @Config qualifier. This file may need the same if the holder never shows up. The await loop gives up after 200 iterations and then fails on its assertion, so a missing layout will still show up as a clear failure rather than a hang.

Other files need the same treatment. The live tab test closes the tab through a real tap on the bottom navigation's trending item instead of calling removeShift. The multi-live test drops its raw MotionEvent row-tap and its click wrapper. The one-host live test swaps its click helper for Tap.tap.

The tests should pin down these behaviours. Tapping the side menu's live item makes a StreamsFragment appear under the "live" tag. Tapping the second tab shows the group page whose btGoLive starts GoLiveActivity. A newly started stream appears as the first laid-out row with the description "Just started". None of this should rely on forced layout or direct listener calls.